Two faults in the main screen. First, after the user grants permission to install unknown apps during an in-app update, the download never starts, because the return from the settings screen is not treated as success. Second, a course push notification whose rebuilt model carries an empty busId crashes the app. The update should continue once permission is granted, and empty-id pushes should be ignored without a crash.

In onActivityResult, the CODE_UPDATE branch calls UpdateManager.newInstance().download() only when resultCode is RESULT_OK. The install-unknown-apps settings screen probably does not return RESULT_OK, so after the user enables the permission and comes back, nothing happens. Instead of relying on resultCode, I will ask the system directly. On SDK_INT at or above O, I will check getPackageManager().canRequestPackageInstalls() and start the download only when it is true. Below O, this branch will no longer start the download. I need to check elsewhere that CODE_UPDATE is only ever launched on O and later.

For msgType "2", "10" and "12", the handler calls Integer.parseInt(busId). When busId is zero, it posts a rebuilt push model through EventBus, and that model comes back to the same handler with busId "". parseInt throws on an empty string. I will return early when busId equals "", and update the nearby comment to match. A null busId or a non-numeric value would still throw; that is worth a look. A test should check that a model with an empty busId returns without an exception and without starting an activity. It should also check that the download starts after returning from settings when the permission is granted, and not when it is denied.